The settings test for renaming the device checks the rename dialog before it has ever been laid out, because the test pauses the choreographer. The test should inspect the dialog only after it has been rendered, so it reflects what a user would actually see.

In SettingsTest the test calls ShadowChoreographer.setPaused(true), taps the security client container and follows into EditDeviceNameDialogActivity. It then immediately finds et_edit_name, sets its text to blank and asserts that btn_save is disabled. With the choreographer paused, no frame has run, so the dialog has probably not been measured or laid out when it is queried. The assertions then run against a view tree that never went through a real frame, which may hide layout-dependent behaviour.

I don't want to unpause the choreographer, since the pause is probably there to keep frame timing deterministic. Instead I advance the main looper by exactly one frame with shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()). That runs one frame to lay out the dialog and no more. This needs an import of android.os.Looper. The test should still pin down that blank input leaves the save button disabled, and now it checks a dialog that has actually been laid out.